The ID-card camera screen breaks after the app goes to the background and comes back. Leaving the screen destroys the preview surface, and that releases the camera. On return the surface is created again, but the activity still holds the same camera, which can no longer be used, so the preview does not start. The preview should pause when the screen goes to the background and run again when the user returns. The camera should be released only when the screen actually closes. A regression test should cover both the background round trip and the final release.

Today CameraActivity opens the camera once in its setup code with Camera.open() and hands it to a new CameraPreview. Its comment says the camera is released in CameraPreview.surfaceDestroyed and not by the activity. In CameraPreview, surfaceDestroyed stops the preview and then calls release() whenever previewStarted is true. onDetachedFromWindow releases the camera only when the preview never started. On a closing screen that split is fine, because each case releases exactly once.

The trouble is that surfaceDestroyed does not only mean the screen is closing. Going to the background also destroys the surface, while the activity and its camera field stay alive. When the user comes back, surfaceCreated runs again on a camera that has already been released. I could reopen the camera on return, but then the activity would have to swap the instance held by both itself and the preview. The cleaner fix follows the two lifecycles that already exist: the surface coming and going means stop and start the preview, and the view leaving the window means the screen is gone.

So surfaceDestroyed will only call stopPreview, still guarded by a non-null camera and previewStarted. onDetachedFromWindow will release the camera unconditionally when it is non-null, since it is now the only place a release happens. That also covers the started-preview case the old condition left to surfaceDestroyed. The comment on release should say the Camera must not be used afterwards, and the comment in CameraActivity should point to detach instead of surfaceDestroyed. I probably still need to check whether surfaceCreated resets or relies on previewStarted in a way that matters for a second start. I should also check that nothing else in the activity releases the camera, because that would now cause a double release.

One edge case to watch: a preview that never started still gets released, now through the same unconditional path. Another: surfaceDestroyed arriving after detach would touch a released camera. The previewStarted guard does not stop that by itself, so the ordering is worth a look.

The test in GarageTest drives the real CameraActivity under Robolectric. I need a landscape qualifier config and the CAMERA permission granted. The test reads the private camera field by reflection to get its ShadowCamera, and uses the CameraPreview's fake SurfaceHolder to fire the surface callbacks by hand, since Robolectric does not fire them on its own. It checks, in order:
- after the first surfaceCreated, the camera is previewing;
- after pause and stop plus surfaceDestroyed, the camera is not released;
- after restart and resume plus a new surfaceCreated, it is previewing again;
- after a final pause, stop and destroy, it is released.